The pressure converter crashes whenever a field's text cannot be read as a number. Examples are an empty field after the user deletes everything, a lone "." or "-", or anything else that is not a valid number. Any of these takes the whole activity down. Instead, the converter should simply do nothing until the field holds a parseable value, and leave the other fields as they are. Other converters in the app (fuel, power, force, angle) have the same crash and need the same fix, so that typing never kills the screen.

Each conversion routine in PressureConverterActivity (bar, pascal, poundPerSquareInch, sAtmosphere and torr) reads its field with text.toString().toDouble(). It then computes the other units and writes them into the other fields. toDouble throws NumberFormatException on an empty string or a partial entry like "." or "-". These are normal intermediate states while the user edits, so clearing a field or starting a decimal crashes the app. The bug is simply calling the throwing parser on user text.

The smallest fix is to parse with toDoubleOrNull and return early when the result is null. The routines return Unit, so a bare return after the elvis operator leaves before any setText call. The other fields keep their last values, which seems right for a half-typed entry. I prefer this to wrapping each body in try/catch, which is wordier and could hide other errors. I also prefer it to clearing the other fields, which would flicker as the user types. The same one-line pattern goes into the fuel, power, force and angle converters, and probably other converter activities too. The force converter's routines run inside binding.apply, and since apply is inline the return still exits the enclosing function.

Values like "1e" or "-" should now be ignored rather than fatal. Input that parses, including edge cases like division by zero in some of the other converters, behaves the same as before. A test should pin that an empty string, ".", and "-" in each pressure field leave the other fields unchanged and do not throw. It should also check that a valid value such as 1 bar still fills pascal with 100000.0.